On Android 13 and later, the audio player screens register their broadcast receivers for playback state, ringtone setting and playlist updates without saying whether they are exported. Apps targeting that level are expected to state this explicitly. These receivers should only hear the app's own broadcasts, and older Android versions must keep working unchanged.

In this activity, the setup code creates three receivers lazily: mAudioServiceReceiver, mSetRingtoneReceiver and mPlaylistManagerReceiver. Each one gets an IntentFilter with CATEGORY_DEFAULT and is passed to the two-argument registerReceiver. From API 33, a receiver registered at runtime has to declare whether it is exported. The broadcasts here come from the app's own service and playlist manager, so RECEIVER_NOT_EXPORTED is the correct flag. That flag exists only on TIRAMISU and later, so the call needs a version guard.

The same pattern is repeated across many activities, TrackListActivity, and InterstitialHelperBase. I'll put one static helper in MivorioActivity that takes a Context, which lets InterstitialHelperBase use it too, and switch every call site to it rather than writing the guard in each place. Unregistering stays as it is. A test should check that these broadcasts still reach the receivers on API 33+ and below, and that registration does not throw on 33+.